A user who creates an account through the sign-up flow ends up signed in only partway. The regular sign-in screens sign a user in fully, but sign-up does not, so the "profile_modified" preference is never set and the feed keeps offering a "register now" row to someone who has just registered. New accounts should be signed in exactly as the sign-in screens sign users in.

Right now CreateUserWorker, after the server accepts the form, calls CountryCodeHelper.loginWithPassword and fails the work if that call is unsuccessful. It then sets the current user by fetching getUser(null) and passing the result to CountryCodeHelper.setCurrentUser. That is its own small sign-in path. It skips whatever the sign-in screens do around login, and probably that includes setting "profile_modified", which is what hides the register row. Adding the missing preference write here would only copy one piece of that logic, and the two paths would drift apart again. So I'll call LoginHelper.loginSync(email, password, false, ...) with the login session provider from CoreApplication's generated component. That way sign-up runs the same code the sign-in screens run.

loginSync doesn't return a success flag the way the old call did, so I'll check the result by comparing CoreApplication.getUserId() with the id in the creation response body. If they differ, the work fails. An IOException still leads to a retry. I still need to confirm that loginSync signals failures in a way this check or the catch will see. The sign-up test should assert that "profile_modified" is true after sign-up finishes.